Visibility calls throughout the app pass raw integers such as 0, 4 and 8 to setVisibility, and readers need comments to decode them. Every such call should name the intended state (visible, invisible, gone) so the code reads on its own, with no change in behavior.

In TimelineFragmentLambda, two branches set visibility with bare numbers. One sets unreadIndicator to 4 or 0, which means INVISIBLE or VISIBLE. The default branch toggles switchEvent and space between 0 and 8, VISIBLE and GONE, so that exactly one of them is GONE. Comments currently explain these numbers. I will replace each literal with the matching View constant: View.INVISIBLE for 4, View.VISIBLE for 0 and View.GONE for 8. That keeps every branch, including the inverted one for unreadIndicator, exactly as it is, and avoids adding any helper or extension. The values are identical, so nothing changes at runtime.

The same clean-up applies to the other observers and callbacks that use literals, for example the onboarding, email validation and ranking list code and the image updater. Each file needs an import for android.view.View if it lacks one, and I still need to check that in this file. Any test should confirm that each branch still produces the same visibility for true and for false, especially the mutually exclusive pair of switchEvent and space.